Composable functions in SavingsPlanAddScreenKt use lowerCamelCase names (cycleSelector, savingsPlanAddScreen). That breaks the Compose convention of PascalCase for Unit-returning composables and is inconsistent with other UI code. Rename them, and make every caller still compile and call the same functions.

ParameterizedContent is a Function2 restart lambda. Its default branch re-invokes SavingsPlanAddScreenKt.cycleSelector with the stored text, content Function1, the caller's Composer, and updateChangedFlags(flags | 1). The header comment names cycleSelector too. Since cycleSelector is being renamed to CycleSelector in SavingsPlanAddScreenKt, this call site has to follow or it won't compile. The header comment should also match, so nobody searching for the composable lands on a stale name.

I'm keeping the call exactly as it is apart from the name: same arguments, same flag handling, and the other branch that calls NamedContent.render stays put. Adding a deprecated alias would keep the old lowercase name around, which is the very thing we want gone. SavingsPlanAddRouteKt needs the matching rename from savingsPlanAddScreen to SavingsPlanAddScreen. Any other callers still need a project-wide search. A compile of the module covers this. A UI test that opens the add-savings-plan screen and exercises the cycle selector would confirm that recomposition still goes through the renamed function.